The negotiation screen's person field and its negotiation-breakdown message still refer to the person and messaging classes under the old names, Person and Messages, while the rest of the code uses the c_-prefixed forms. The screen should be brought in line with those names so that it builds and behaves as before.

Right now c_TScreen_Negotiate keeps its static m_person typed as Person. When m_contractattemptcount hits 3, it removes the player from m_list_squad, queues a quick save, and then calls Messages.getFormattedMessageString and Messages.instantMessage to send the assistant's MSGINSTANT_ASSISTANT_NEGOTIATIONBREAKDOWN notice. The same rename is running through the other classes: c_NegotiationController, c_TScreen_ProfileStaff and c_Person_Player are moving to c_Person, c_TClub and c_Messages with m_-prefixed static methods. This screen has to switch as well, or it will point at names that are going away. It would not type-check against a controller whose m_person is c_Person.

I'm doing a straight rename and not a compatibility shim under the old names, because every caller is being moved anyway. The arguments must stay exactly the same: the "$playername" placeholder, the last name, null, the empty string, 1, null and 0. Files I haven't touched probably still use the old names and need a search. A test should check that the third failed attempt still removes the player, queues the save and sends the same breakdown message.